The view-lookup extension properties across the synthetic accessor files all go through a helper called `e_2.a` in `com.cytavel.kace`. The name says nothing about what it does, so anyone reading or debugging these accessors has to open the helper to learn that it resolves a child view by id and type from a receiver View. The helper should have a name that says it finds a view by id, and every accessor file should use it. What the accessors return and their public names must stay exactly as they are.

Each property in this file, from `clStateDesc` and `cl_right` through `tv_state2`, is an extension getter on View. Each passes the receiver, an `R.id` constant and the expected class literal to `e_2.a`, and that call returns the typed child view. The header comment already warns that every read performs a fresh lookup, so callers should keep the result in a local. `e_2` and `a` are unclear names. The only way to tell that this is a findViewById-style lookup is to read its implementation. The same is true of the sibling accessor files, which use `ResourceIds`, `ViewIds` or `ChatRoomIds` but the same three-argument call.

I want `ViewFinder.findViewById` in `com.cytavel.kace`, with the same argument order and the same return behaviour, so that the change at each call site is purely mechanical. I could also add a typed reified wrapper, or switch these accessors to plain `View.findViewById`. Either would change call shapes and possibly behaviour, for example how a missing id or wrong type is reported. This is a naming cleanup, so I keep the receiver, id and class-literal signature. A simpler `import ... as` alias would not work, because the confusing name would still live in the library and in the other files.

Every file that imports `com.cytavel.kace.e_2` has to move together, or compilation breaks. That includes this file with `R.id`, the `ResourceIds` and `ViewIds` variants, the fully-qualified-type variant, the `ChatRoomIds` room file, and the file that uses `inline get()`. The inline getters matter. Their bodies are copied into callers, so `ViewFinder.findViewById` has to be public and reachable wherever those properties are used, just as `e_2.a` probably was. One KDoc in the `ViewIds` file names `e_2.a` in prose, and that needs updating too. In this file the comments on `ivStateLottie` and the lookup cost describe behaviour rather than the helper's name, so they stay. I still need to search the rest of the project for any remaining `e_2` references, including code outside these accessor files.

A test should inflate a small layout and read a few of these properties, for example `ivStateLottie` as an ImageView and `iv_lottie` as a SafeLottieAnimationView. It should confirm that each returns the same instance as a direct `findViewById` with that id. It should also cover whatever the helper does when the id is missing or the type does not match, so that the rename cannot quietly change that behaviour.